The generic listing action handler no longer builds against the classes it calls. The toggle-button helper, the snackbar view, the listing fragment's views, the animation controller, the custom dialog builder and the alert popup helper are all addressed by names or argument types they probably no longer accept. The result is that listing actions cannot run at all: toggles, snackbars, background colour changes, lifecycle dispatch to the adapter and dialogs. I want the handler brought back in line with those collaborators so that each action behaves as it did before.

Each numbered branch of the handler calls a collaborator, and several of those calls no longer match. The toggle branch calls ToggleButtonHelper.updateToggleButton. The snackbar is built with a lifeCycleObserver argument. The background-colour branch paints fragment.baseSpacing. The two RecyclerView branches call animController.updateLifecycleState with RESUMED and STARTED. The dialog branch sets positiveButtonText, negativeButtonText and dialogClickListener and then calls show(). The alert branch passes fragment.context through as a nullable value. My reading is that the helper classes now use other names and that the alert helper now wants a non-null Context, which is why the build breaks.

I will fix this inside the handler. The other option is to add old-name aliases to each collaborator, but that would leave two spellings of every API for no real gain. So the calls become updateToggleState, the interaction argument, frameLayout, dispatchLifecycleState, and positiveText, negativeText and listener, with build() in place of show(). The argument lists and the control flow around these calls stay as they are. Neighbouring code is being aligned the same way. TextSnippetType18 now passes gradient instead of bgGradient, and TagData gains a factory that maps the alternative names callers use.

Two spots need more than a rename. First, I have to confirm that build() on CustomDialog.Builder actually displays the dialog and does not just construct it. If it only builds, the dialog branch would go silent. Second, in the alert branch I will write fragment.context ?: return. A detached fragment will then skip the alert instead of handing a null context to AlertPopupHelper. That is a slight change in behaviour, and I accept it because there is nothing to show a dialog on in that case. The colour branch already returns early on a missing context or an unresolvable colour, so it is consistent with this.

Tests should check these points. Toggling updates the child view's state. Set 6 colours both frameLayout and recyclerView. Set 7 and set 8 dispatch RESUMED and STARTED to the adapter. The dialog shows its title, message and both button texts. The alert branch does nothing when the fragment has no context.